The buffering-start listener for the interstitial video view calls three overloaded static helpers that are all named `a` on the view class. That makes it hard to see which call reads the buffering flag, which sets it, and which records the start timestamp. Those accessors should get descriptive names so the buffering logic can be read and maintained safely.

Today `onBufferingStart` in `InterstitialBufferListener` logs, then checks `PPSInterstitialVideoView.a(videoView)`. If that returns false, it calls `a(videoView, true)` and then `a(videoView, System.currentTimeMillis())`. The three helpers differ only by argument type: one takes no extra argument, one a boolean, one a long. The behaviour is correct: the first buffering start sets the flag and stamps the time, and later starts keep the first timestamp while the flag stays set. Nothing in the call says which overload does what. I rename them to `isBuffering`, `setBuffering` and `setBufferingStartTime` and keep the logic exactly as it is.

The rename has to land in `PPSInterstitialVideoView` as well, and any other callers of these accessors probably need updating too. The same cleanup is going on elsewhere, for example `PlacementMediaTimer` and `PlacementMediaView`. There is no behaviour change. A test should confirm that two consecutive `onBufferingStart` calls leave the first recorded timestamp in place.